The settings object holds names that do not say what its fields store. The domino and board skins are called primarySkin and secondarySkin. The reduced-motion flag is called disabled, vibration is called fx, and the highest unlocked challenge level is called maxCombo. The last scenario profile is called character, the tutorial lesson and tutorial-finished flag are called experienceAmount and stats, and the won profiles are called onetime. Callers misread these names, and the class comment has to explain two of them. Every field should carry a name that matches what it holds, and behaviour must stay as it is.

AppSettings is a plain holder with final fields. PreferenceSettingsMapper fills it through the constructor in positional order. The names of several fields do not match what the mapper puts in them. The value read with the domino-skin key sits in primarySkin and the board skin sits in secondarySkin. The reduced-motion flag is named disabled and vibration is named fx. The unlocked level, after its validation against the level records, is named maxCombo. The last-played profile is character, the tutorial lesson and its finished flag are experienceAmount and stats, and the won profiles are onetime. The class comment already has to warn that primarySkin means the domino skin, which is a sign the names are wrong.

I am renaming the fields and the constructor parameters to dominoSkin, boardSkin, reducedMotion, vibration, unlockedLevel, lastProfile, tutorialLesson, tutorialFinished and wonProfiles. I am also adding short doc comments where the meaning is not obvious. Once the names explain themselves, the comment line about primary and secondary skins can go.

I considered keeping the old fields and adding getters with clearer names. That would leave two ways to read each value, and the confusing names would still show up at construction. A straight rename keeps the class small. The constructor order and types must not move at all, because the mapper passes its arguments by position. Swapping two Strings, such as the domino and board skins, or two booleans would still compile and quietly mix up settings. So I keep every parameter in its current slot and only change its name.

Every reader of the old fields has to follow the rename. BoardScreenLambda reads the skins and the reduced-motion flag for the board panel. TutorialBoardContent takes the same values and sets interactivity from the reduced-motion flag. SkinItemContent works out which skin is equipped. MatchTest builds preview cache keys and checks the last profile. The mapper's local variables and SettingsRepository's key constants should take the same vocabulary so the whole chain reads the same way. Other code that reads these fields probably exists too. I will find the rest through compilation.

Nothing about behaviour should change. The defaults stay as they are: "kenney" with the listed themes falling back to it, "pcb", vibration true, tutorial lesson -1, and the unlocked level at least the saved value or one more than the highest record key, capped at 30. A test should build settings through the mapper and check that each renamed field holds the value stored under its matching key. In particular, dominoSkin and boardSkin must not be swapped. The existing MatchTest check that lastProfile becomes "core" after a scenario is picked should keep passing.